The food list on the setup screen crashes while it sorts if any restaurant has no image set. The list should load anyway, with restaurants that lack an image placed first and the rest still in ascending image order. Clearing a search should restore that same order.

Right now the callback clears `foods`, adds the new items, and sorts with a comparator that calls `getRestaurant().getImage().compareTo(...)` directly. When the left image is null, that call throws a NullPointerException. When the right one is null, `String.compareTo` throws too. So one restaurant with no image breaks the whole refresh, and `allFoods` is never filled. I want a small static helper that compares two nullable strings. Two nulls are equal, a null sorts before any non-null value, and otherwise it uses plain `compareTo`. I am not using `Comparator.nullsFirst` because it may need a higher API level than this app targets, which I still need to check. The helper sidesteps that question.

The comparator has to stay consistent, so it must be symmetric and give 0 for two nulls, or the sort may throw. A null `getRestaurant()` is a separate risk that I am leaving out of this change. A test should sort a mix of null and non-null images in both input orders. It should confirm the nulls come first, the rest are in ascending order, and `allFoods` matches `foods`.